The match result screen code carries some small cleanliness problems. There is a redundant boolean cast on the spectate-at-ends option, and the auto-close timer uses a local named as if it were a clock reading rather than an elapsed duration. Clean this up without changing behaviour. Readers should not mistake what the value means or think the cast is needed.

In `method_25421`, the screen returns true unless SPECTATE_AT_ENDS is on and no more than 2000 ms have passed since `startTime`. The option lookup is wrapped in a `(boolean)` cast. The battle screen is being cleaned of the same cast, so `SpeedRunOption.getOption` probably already yields a boolean for this option. In that case the cast is noise, and I drop it here to stay consistent. If the return type turns out not to be boolean-typed, this will not compile, so I still need to confirm that against the option type.

In `method_25393`, the local `currentTime` holds `System.currentTimeMillis() - startTime`, which is elapsed time, not a clock value. The name invites confusion with the raw timestamp. I rename it to `duration`. The condition stays exactly as it is: more than 14000 ms and `doneButton.field_22763`, then press. Both edits keep behaviour identical. A test would pin that Escape is blocked before 2000 ms only with the option on, and that Done fires once after 14000 ms.